The experiment video screen loads three remote voice clips from OSS: the question prompt, the "right" sound and the "wrong" sound. Each clip blocks the UI thread while it loads. On a slow network the screen stutters or freezes, and it can trigger an ANR. Separately, tapping an answer can crash with a null pointer if the right or wrong sound player has not been set up yet. Loading the clips should no longer freeze the screen, and tapping an answer early should not crash.

Right now the three player setup paths call setDataSource with a URI from OssUtil.getOssFile and then call prepare(). For a network URI, prepare() is synchronous and waits for the stream to buffer. That all runs on the calling thread, probably the main thread, so a slow OSS fetch freezes the UI. I'll switch mediaPlayer, mediaPlayerYes and mediaPlayerNo to prepareAsync(). That is the standard non-blocking path, and it needs no extra threading. The IOException catch stays because setDataSource can still throw it. The question icon is set to compose_listen_icon right after preparation starts, so it may now appear before the audio is actually ready.

The answer-click handler calls mediaPlayerYes.seekTo(0) and mediaPlayerNo.seekTo(0) without checking them first. If a tap arrives before those players exist, that is a crash. I'll guard each seekTo with a null check. playYesMusic and playNoMusic still run unconditionally, so I need to check that they handle a null or unprepared player themselves.

With async preparation, calling start() or seekTo() before the player reaches the prepared state puts it in an error state instead of crashing. Starting playback should probably move into an OnPreparedListener, or at least be gated on a prepared flag. I need to look at how the play methods and any existing listeners on these players behave so that audio is not silently dropped on a fast tap.

A test should confirm three things. Setting up each player returns immediately even when the URI is slow. Tapping a correct or wrong answer before the sounds are ready does not crash. Once preparation finishes, the clips play from the start.